The alarm log screen misbehaves. After the last log row is deleted, the list is left empty instead of showing the "no log" label. Long-pressing a row also acts as a tap. In edit mode, the first tap on the top row is ignored. The log screen should show the label whenever it has no rows, and taps and long presses should each do only their own job.

The long-click listener returns false after showing its confirm dialog. That tells the ListView the long press was not consumed, so a normal item click probably fires as well. Returning true fixes this. When edit mode starts, the code calls onItemLongCLick(0), which marks row 0 as the held row. cancelSelect then swallows the first tap on row 0. Passing -1 means no row is held, so the first tap on any row selects it. The refresh method also walks a cursor and never closes it, so I close it once the rows are read, before notifyDataSetChanged.

For the empty state, I set listView and tvNoLog visibility from adapter.getCount() after the refresh block, not inside it, so it is right on every path. That includes deleting the final row. A test should long-press the only row, confirm the delete, and then check that the list is GONE and the no_log view is VISIBLE.